Code that depends on the `ServiceIconsProvider` abstraction from the tornado drawable package has no implementation bound in the layout module today. Only `ServiceIconLoader` is bound to `ServiceIconsProviderImpl`. Consumers asking for `ServiceIconsProvider` should get the same shared icon provider, with the same PNG/SVG selection. Without it they either cannot be injected or would need a separate instance.

Right now `ServiceIconsProviderImpl` implements only `ServiceIconLoader`. Its `loadIcon` takes a nullable context, service code and icon type and returns an `InsetDrawable?`. On every call it reads the bundle config to choose between the PNG and SVG providers, casting `BundleConfig` to `ApplaunchBundleConfig`. `LayoutModule` binds `ServiceIconLoader` to this class as a singleton and binds nothing for `ServiceIconsProvider`. I want the class to also implement `ServiceIconsProvider`, so one object serves both contracts rather than having a second implementation. I am inferring the signature from the interfaces: `loadIcon` switches to non-null `Context`, `String` and `ServiceIconType` and returns a plain `Drawable?`. That means `ServiceIconLoader` probably has to change to match, and its callers that pass nulls or expect `InsetDrawable` still need checking. The PNG and SVG delegates probably need their return types widened too.

In `LayoutModule` I add a second singleton binding for `ServiceIconsProvider` to `ServiceIconsProviderImpl`. I still need to confirm whether Toothpick's two `.singleton()` bindings share one instance or create one per key. Since the class is `@Singleton`, they probably share it. A test should resolve both interfaces from the scope and check they are the same object, and that the config flag still picks PNG or SVG on each call.